The Robolectric tests that drive the app screen by screen each carry their own copy of the same plumbing. That covers starting MainActivity with the local site and waiting for a session cookie, and naming and toggling the emulated networks so that isNetworkAvailable sees them. It also covers pressing Back and idling, tapping a list row and idling, and fetching a view of the current fragment. The copies drift: one test only disconnects, another renames types too. I want every test to share one set of these steps, so a test reads as the user's actions and a fix is made once.

AccountTest has a private start() that starts LocalSite, launches through Screens.launch(), connects the networks and waits until getSessionCookie() is non-null. It also has a private network(activity, connected) that rewrites each NetworkInfo's mTypeName to "WIFI" or "MOBILE" and sets its connection status. Robolectric's networks carry no type name, and isNetworkAvailable reads that name. Other tests do their own variants. FaqContributionTest loops over getAllNetworkInfo and sets DISCONNECTED without touching the type names. ArticlesTest has its own network helper. Everywhere, "onBackPressed(); Screens.idle();", "performItemClick(null, 0, 0); Screens.idle();" and "Screens.current(activity).getView().findViewById(...)" repeat.

The real issue is that type naming is a property of the emulated device, not of a test's wish to be online or offline. It belongs in Screens.launch(), done once for every launched activity. Then connecting or disconnecting is a separate, small Screens.network(activity, connected) that only sets the status. I'm also setting touch mode in launch(), because without it a list keeps a selection and jumps to the top when its data changes. That matters for tests that tap rows after a reload. Starting the site and waiting for the session becomes Screens.launchWithSession(), which replaces AccountTest.start().

I considered leaving network() in each test and just making them consistent. That still leaves the rename step optional, and a test that forgets it sees every network as unavailable for the wrong reason. I also considered putting the launch and session wait into a JUnit rule or a base class. The tests already call static helpers on Screens, so more static helpers keep the style uniform and cost less.

One behavior to check: the old start() explicitly connected the networks before waiting for the session. The new launchWithSession() doesn't call network(activity, true). I'm relying on Robolectric's default connection state being connected, which is probably true given that ArticlesTest previously connected explicitly and now won't. I should confirm with a run that the session still arrives. For back(activity, times), idling after each press rather than once at the end matches FaqContributionTest's double Back more safely, since each pop may post work. tapRow idles after the click, so callers like openOffer no longer need a trailing idle. view() is generic so call sites drop their casts, and the static import in the other tests keeps it short.

In AccountTest this means every start() becomes Screens.launchWithSession(), and both private helpers and the Context, ConnectivityManager, NetworkInfo and ReflectionHelpers imports go. The Back-and-idle pairs become Screens.back(activity, 1), the findViewById chains become Screens.view, and openOffer's row tap becomes Screens.tapRow. Screens needs the imports it now uses. FaqContributionTest and ArticlesTest switch to the same helpers, and the others follow.

The tests themselves are the check. Their assertions stay as they are, so all of them passing after the move is what counts. applyNeedsAnAccountDocumentsAndANetwork is the sharpest one. After Screens.network(activity, false), applying must show the "Erreur" dialog starting with "Une connexion Internet est nécessaire" and stay on OffreFragment. That confirms the type names set at launch plus a status-only toggle still drive isNetworkAvailable. FaqContributionTest's noNetworkAlerts shows the same thing for the FAQ, now with proper type names, which it lacked before.